The shared text-field helper methods have one-letter names such as `u`, `l`, `r` and `v`. That makes service-routing checks like "is this service id 9?" hard to read and easy to misuse. Give them descriptive names everywhere they are called, with no change in behavior.

In HomeServiceClickListener, the checks on service ids 9 and 25 go through `TextFieldUtils.u(code, serviceId)`. The same opaque helper decides routing in HomeFragment, AllServices, EnterPIN, SelectOperator, PromocodeAdapter, ServiceActionListener and MobilePrepaidNumberWatcher. Its siblings `l`, `r` and `v` trim a field's text, put an encrypted field value into a map, and compare a field's text. Nothing is broken. The problem is that a reader can't tell what `u(25, id)` means without opening the helper, and in this listener that check decides whether a tap does anything at all.

I'll rename the helpers instead of adding descriptive wrappers, so a single name exists for each. `u` becomes `isCode`, `l` becomes `trimmedText`, `r` becomes `putEncrypted` and `v` becomes `textEquals`. Every caller has to move in the same step, including the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` references, or the build fails. I still need to search the project for any remaining short-name calls. The method bodies stay untouched, so the same ids keep routing to the same screens. A test should pin down that 9, 16 and 25 still reach their handlers and that other ids still return early.